The bookmark list adapter no longer fits the rest of the app. It still imports the string resolver from its old package. It calls navigator entry points for program detail that the reworked navigator no longer provides. Its poster loading uses unclear Glide calls that the other screens have dropped. Tapping a bookmark should open the movie detail page, whatever the bookmark type. Posters should load as before, so the bookmark screen builds and behaves like the other lists.

Today `BookMarkAdapter` imports `StringResolver` from `common.resource.helper`. The other updated files take it from `common.resource.text`, so I point this import there as well. Posters load through `j.b(mContext).a(posterUrl).a(holder.poster)`. These names are unclear, and the updated adapters use `Glide.with(...).load(...).into(...)`. I switch to that form with the same behaviour: the load happens only when `posterUrl` is non-empty, and the else branch stays as it is.

On click, type "1" calls `ActivityNavigator.startDetail`, and every other type calls `startProgramDetail` with program and column codes. The rebuilt navigator exposes `openMovieDetail` with one-argument and two-argument overloads, both opening the "moviedetail" host page. The other callers, such as `HomeHorizontalView` and `HomeMoreCardAdapter`, now send non-series programs there. I follow that instead of keeping adapter-specific helpers, so each program type opens the same detail page. `openMovieDetail` takes a `Context`, so the existing `(Activity) mContext` casts still compile. I keep them and the "mContext must be an Activity" comment. The one-argument overload fills the column code with "", and `detailBundle` turns a null column code into "". That matters because the guard only needs one of `programCode` or `columnCode` to be non-null. A test should check that a type "1" bookmark opens "moviedetail" with the program code and an empty column code. Another type should pass both codes, with a null column code becoming "". A non-empty poster URL should be handed to Glide. Callers of the old navigator names in files I haven't updated still need a look.